In the account security page, the method that decides whether the change-password, bind-phone and real-name items appear is called `initTitleBar`, though it does nothing with a title bar. Readers are misled about what it does. Rename it so its name matches its real job.

In `AccountSafeFragment`, `initTitleBar` runs after the click listeners are attached to `bindPhoneItem`, `changePwdItem` and `realNameItem`. When the activity is alive and not finishing and `app` is set, it reads `app.getLoginItem()`, and from the login state it decides whether those items become visible. The class comment already says the three items stay hidden unless `initTitleBar` shows them. So the name is the only thing wrong here. Behaviour is fine. I'm renaming it to `showItems` and updating the call site and the class comment to match. The method body, its guard condition and when it is called all stay the same.

`AccountFragment` has the same misnamed private method, and I'm renaming it there to `showAccountInfo`. Both methods are private, so probably nothing outside the two classes refers to them, though a project-wide search is worth doing. This is a pure rename, so the existing visibility behaviour is what a test should hold fixed. No new test is needed.